In the HeadScrollOnListView pre-draw listener, parameter names are meaningless placeholders like paramHeadScrollOnListView and paramThis. That makes it hard to tell which object is the enclosing view and which is the listener. Rename them to descriptive names without changing behaviour.

The listener class HeadScrollOnListView$1 stores its enclosing HeadScrollOnListView in the field outer, which its constructor sets. The static runProcessHeader helper takes the listener instance plus a JoinPoint, calls processHeader on the listener's outer view, and always returns true so the draw pass continues. The constructor parameter is called paramHeadScrollOnListView and the helper's first parameter is paramThis. Neither name says what the object is, and "paramThis" is misleading in a static method. I'm renaming them to outer and listener. This matches the naming cleanup going on in AccountManager, TicketRequestProcessor and TokenCheckProcessor.

Naming the constructor parameter outer shadows the field. That is fine as long as the assignment keeps the this. qualifier. I'm leaving paramJoinPoint as it is, because its role is already clear from its type. Callers are unaffected, since Java parameter names are not part of a method's signature. Any existing test of the listener should still pass and show that onPreDraw triggers processHeader and returns true.